The effect-picker view holders no longer build against the current effect library and app utilities. The selection-mode type, the Picasso accessor, the view inflater's package and the image origin values have all changed. The "none" and image cells should compile again and look and behave as before.

Right now FxNoneViewHolder imports ViewInflater from the old views package. Its selection-border branch matches FXSelectionMode.FixedSize, and bind loads the none icon through PicassoProvider.provide(). The other APIs have probably moved on. The inflater now lives under app.view, the sized selection mode is called Sized, and the provider exposes getPicasso(). So these references no longer resolve. FxImageViewHolder has the same three problems. It also has a when over viewState.origin that covers only ASSET and REMOTE, and Origin now has a NONE value, which that when must also handle.

I am updating the references rather than adding a compatibility alias, so the call sites follow the new names directly. In the image holder I give NONE an empty branch with a comment, because the none cell is bound by FxNoneViewHolder and has no icon there. The border setup and bind logic otherwise stay the same. The remaining call sites of the old names in other files still need a check. A test should confirm that the none cell still loads ic_none and applies the viewModel, and that in Sized mode the border view is still added.